The race server-link tests, and several sibling tests in the same style, each carry their own copy of the same setup. That copy covers starting the stub server, logging a user in, launching the app from the splash screen to the home tab, wrapping responses in the server envelope, following the next opened screen, collecting on-screen texts, and polling until a condition holds. Changing how the app boots or how responses are enveloped means editing every test file. The tests should share one version of this machinery and keep their behaviour unchanged, so that each test reads as what it checks.

RaceServerLinksTest builds the whole path to the home tab by hand today. In setUp it starts StubServer, clears requests, and grabs the application from RuntimeEnvironment. It also calls RouterContext.follow and Throttle.reset, and it answers the configure, home data, info, raceTips and recommend/raceList paths with an ENVELOPE format string. openHomeTab skips the first-run mention, saves a user through LoginManager, and builds SplashActivity with a launcher intent. It then polls up to 1000 times for the started MainActivity intent, builds that activity, selects tab 0 and looks for a visible HomeFragment. next() idles, takes the next started intent from the application or the source activity, checks its class and builds it. until() spins for up to 10 seconds with 50 ms sleeps, and shown() lays out every RecyclerView before reading texts.

MyRacesFromStartTest and the running-group tests carry near-identical copies of the same setup: the envelope constant, the login JSON and the stub-server start, and MyRacesFromStartTest also the splash-to-main walk. The problem is plain duplication. A change to the boot sequence or to the response shape has to be repeated in each file, and the copies are already drifting apart in small ways.

The plan is to move each concern into a helper in testsupport. MainScreen.prepare(documents) does the stub-server start and the common answers, and returns the application. AppStart.openHomeTab(app) does the splash-to-home walk. Served.ok wraps a payload in the success envelope. RaceScreens.home answers the home endpoints from a grid body and a tips body, RaceScreens.next follows to the next screen, and RaceScreens.shown returns the laid-out texts. I want helpers named by what they do rather than one big base class. The other tests need different subsets: the running-group tests want MyGroups and Served but not the home tab. Static helpers let each test pull only what it uses.

In this file I keep setUp responsible for what is specific to it: the grid of five jump-type-1 links plus the zone item with id 12, and the ProcessCommandService binding shadow. The application still comes from MainScreen.prepare, because setUp needs it for that binding. until stays as a thin local method over Waits.ticking(condition, 10_000, 50), with the same bound and tick, and it takes a BooleanSupplier in place of the private Condition interface. idle() and sent() stay local. Several tests repeat the same sequence: answer a POST, open grid item N, wait for a text, read what is shown. I fold that into a private linkShowing. The tests that need the activity itself, such as the calendar and zone-popup tests, keep calling openLink directly.

Edge cases to watch. openLink still clears the next started activities before the click, and RaceScreens.next has to check both the application's queue and the source activity's queue, as the old next() did, or the fitness-to-calendar hop may find nothing. The home answers must still include configure and the recommend list. Whether MainScreen.prepare or RaceScreens.home now supplies configure needs checking. Throttle.reset and RouterContext.follow also need to stay inside MainScreen.prepare, or the second test in a run may be throttled or fail to route.

The assertions themselves do not change. They still check the offline list with the 报名中 status and raceCategoryId 5, the calendar races, the lottery records, the run reports, and the zone request carrying parentCode 12 and nodeLevel 1. If they pass unchanged against the shared helpers, that shows the extraction kept behaviour. The other changed tests, MyRacesFromStartTest and the running-group ones, are a second check on the same helpers.